The result handler in PhotoPresenters distinguishes camera and gallery returns by comparing requestCode against bare literals 1 and 2. Those values must stay in sync with the codes used when launching the camera and gallery. The comparison should use the same named request codes, so the two cannot silently drift apart.

In the result handling, once resultCode is Activity.RESULT_OK, the branch that handles the camera photo (including the Q-and-above path through uriToFileApiQ on mCameraUri) is chosen by requestCode == 1. The gallery branch, which handles single or multiple selection from data, is chosen by requestCode == 2. The constants Open_Camera and Open_Image_Gallery already exist in the class and are probably what the launch calls pass. If either value ever changes, the hardcoded literals would stop matching, and results would fall through both branches with no error.

I'll compare against Open_Camera and Open_Image_Gallery directly rather than add new constants or comments. I still need to confirm their values are 1 and 2, so behaviour stays identical, and that the startActivityForResult calls use the same constants. A test should check that a camera result reaches the crop/file path and a gallery result reaches the selection path.